Today, if no permission plugin is installed, typing a rank-up word still tells the player they were ranked up, even though nothing changed, and it uses up that word for them. The once-per-word limit can also be dodged by typing the same word in different letter case. Players should only see the success message when their groups actually change, and each word should rank a player up once, whatever its case.

When a permitted player types a configured word, the listener calls isRanked, then setGroups, then sends the configured message. isRanked has a side effect: it records player name plus word in the in-memory ranked set on first check. setGroups returns early and only logs when wordup.permission is null. So with no permission plugin, the pair is recorded and the gold message is sent even though no group changed. The key is also built from the raw word. Whether the word has already been lowercased further up is unclear to me, so case variants probably count as separate keys.

Rather than undo the recorded pair after a failed rank-up, I'll skip isRanked entirely when wordup.permission is null, so nothing is recorded. I'll also make setGroups return a boolean, false on the missing-plugin path and true after the groups are replaced, and send the message only when it returns true. I'll lowercase the word inside isRanked so the key ignores case. The permission check still runs first, so an unpermitted attempt still records nothing. The second listener class, written for the newer event API, needs the same three edits. A test should check that without a permission plugin no message is sent and no pair is recorded. It should also check that "Word" followed by "word" ranks the player up only once.